ProductListContract's View2 and Model extend framework types with opaque names (com.jess.arms.mvp.c and com.jess.arms.mvp.a_2) that do not match the framework's readable view and model base interfaces. Point them at those readable interfaces, as the other contracts and the components are being moved to, so the project reads and compiles consistently.

Right now ProductListContract.View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2, both written as fully qualified names. The names say nothing about their role. I am moving the other contracts (Empty, Permission, ProductDetail, LoanApply, Login, User, Index) and LoginComponent onto the readable names from the framework, javax.inject and Dagger: IView, IModel, Provider, DoubleCheck and BaseActivity_MembersInjector. If this contract stays on the old names, it is the odd one out. It would probably also fail to compile once the opaque types are gone.

I will import com.jess.arms.mvp.IView and IModel and extend them by simple name, matching the sibling contracts, rather than writing fully qualified names inline again. The method signatures stay as they are, including the Retrofit @Query annotations on getProductList. The presenter, module and component for product lists probably still need a look for the same opaque references. A clean build should confirm that every implementor of View2 and Model still satisfies the base interfaces.